The nearby-battle launcher only opens the chat when a message carries a param.groupId above 0, yet it always opens the same fixed group instead of the one the message names. Users land in the wrong group chat. The chat should open for the group the message refers to.

Right now NearbyBattleLauncher checks that param.groupId is above 0 and then calls NearByBattleChatFragment.launch with the current main role's f_roleId (or 0 if there is no role) and a hard-coded group id, 9189631L. The class comment even says the groupId only gates the launch and is not passed on. So every message opens that one fixed group, whatever group it actually names. That is the bug.

The fix is to pass JsonUtil.getLong(param, "groupId") as the group argument, reading it the same way the check does. I keep the role fallback and the trailing null argument unchanged. I also reword the class comment so it says the chat opens for that group. The above-0 check already runs before the launch, so a missing or zero groupId never gets this far. A test should feed messages with different positive groupIds and check that launch receives each one. It should also check that a groupId of 0 or less still does not launch anything.